The cancel-appointment flow in the order list still uses the old calling style. It reaches the store through `scene.orderListStore.action`, reads the response's `success` and `data` as properties, and uses its own error callback. The related flows, such as order cancellation and the refund detail page, have already moved to the shared store and the shared loading helpers. This flow should behave the same as they do, so the order module stays consistent and still compiles.

Today `CancelAppointmentProcessor` builds a `RespProcessor<Boolean>`. It wires start, end and error through `OnStartCallback`, `OnEndCallback` and `OnErrorCallback`, and it calls `cancelAppointmentLookPhoto` through the scene's `orderListStore.action`. Elsewhere in the module, callers now go straight to `OrderListStore.cancelOrder` and `OrderDetailStore.getServerTime`, and they treat `success()` and `data()` on the response as calls, not properties. This file is probably the odd one out. I'll switch the call to `OrderListStore.cancelAppointmentLookPhoto` and import `OrderListStore`. I'll also use `resp.success()` and `resp.data()`, and move start and end to the shared `ShowLoadingModal` and `DismissLoadingModal` helpers.

For errors, `CancelOrderFlow` keeps a dedicated toast. This flow has nothing special to show, so I'll delegate to `processor.defaultOnError` instead of keeping a one-off callback. The ordering must not change. `onStart` comes first. The error is parsed before the success check so that `onError` always gets `apiError`. The data callback is skipped when data is null, and the loading modal must still be dismissed afterwards. A test should check three cases: a failure calls `onError` and not `onData`, a success with null data calls `onResp` but not `onData`, and start and end each fire once.